In the accident list, when an accident has no plate number or its time is 0, the row can still show the plate or update time of a different accident. That happens as rows are reused while scrolling, and it misleads users. Rows without these values should show blank fields.

In the adapter's bind code, the plate label is written only when `info.getPlateNumber()` is non-empty. The time label is written only inside a guard that, from the comment, is meant to skip the write when the timestamp is 0 and `time` stays empty. RecyclerView reuses view holders, so skipping the write leaves whatever text the holder last showed. That is why a blank record can display another accident's plate or time.

The fix is an else branch on each guard that calls `setText("")` on `mTvPlate` and `mTvTime`. I prefer that to a reset of both views at the top of bind or in `onViewRecycled`, because it keeps each field's logic in one place. I also update the comments so they say the views are cleared. Showing a placeholder is a product choice, so I leave it out. A test should bind a full record to a holder, then rebind the same holder with an empty plate and a 0 timestamp, and check that both views are empty.